The app-start test runs under Robolectric, but the content providers from the manifest are not installed before the Application is created. Firebase initialises itself from its provider, so in the test it is never set up the way it is on a real device. The start test should bring the app up as Android does, with manifest providers in place before the Application starts.

Right now AppStartTest uses the stock RobolectricTestRunner. By default that runner does not install manifest content providers before it creates the Application, so Firebase's provider never runs and the Firebase setup on app start does not happen in the test. I want a runner in the harness, next to AppHarness, that extends RobolectricTestRunner and overrides beforeTest. It casts the sandbox to AndroidSandbox, gets its testEnvironment, and turns on content-provider installation before calling super.beforeTest, which is what creates the Application.

I call setInstallContentProviders through reflection, looked up by name with a primitive boolean parameter. I probably can't call it directly because the environment object lives in the sandbox's class loader, so I should check that. If Robolectric renames the method, the lookup fails loudly, which is what I want. The cast to AndroidSandbox assumes an Android sandbox, and that always holds under this runner. AppStartTest switches its @RunWith to the new runner and drops the RobolectricTestRunner import. The test should show the app starting with Firebase initialised from its provider, and the screens still written out.